Several setup problems need fixing. Windows Me is not recognised as legacy Windows when its name is written "Me". On legacy Windows the documents folder path has no separator between the user folder and "TalroTix". The reports and stylesheets upgrade runs for some older current versions, such as going from 2.0.0 to 1.5.0. Copying a resource leaves streams open when the copy fails.

Setup currently treats Windows as legacy only when the OS string contains "95", "98", "ME" or "NT". The "Me" in "Windows Me" has a lowercase e, so it only matches if the string was uppercased earlier, and I can't count on that. I'll also accept "Me". In the path setup, the legacy branch uses userFolder on its own and then appends "TalroTix", which produces something like C:\WindowsTalroTix. The non-legacy branch already ends with fileSeparator, so the legacy branch should end the same way.

The upgrade check joins the major, minor and patch comparisons with a plain OR. That means build 2.0.0 against current 1.5.0 still upgrades, because 0 < 5. It needs to be a proper lexicographic comparison: minor only counts when the majors are equal, and patch only when both are equal. Edge cases to test are equal versions (no upgrade), a higher build major with a lower minor (no upgrade), and a lower patch with the same major and minor (upgrade).

In the resource copy, if copyStream throws, neither stream is closed. If the FileOutputStream constructor throws, `in` leaks. I'll use nested try/finally blocks so `out` closes after the copy and `in` always closes. I'm not using try-with-resources because I'm not sure what Java level the project targets.